The congestion-warning list request in the monitor data board view model is fired and forgotten. If the screen is closed while the request is still in flight, its callbacks can still run against a finished view model. The request should be cleaned up together with the view model's other work.

Right now the paging request chains getCongestionWarnByMobile(20, page, tenantId, congestionType, time) through subscribeOn(io), observeOn(mainThread) and the HttpTransformer into a subscribe with success and error consumers. The Disposable that subscribe returns is discarded. So nothing cancels the stream when the view model is cleared. A slow response, or a page change followed by leaving the screen, can still call requestStatus and update list state after the owner is gone, and the lambdas keep the view model reachable until the call finishes.

The base class ToolbarVM probably already provides addSubscribe for collecting disposables that get disposed on clear. Capturing the returned Disposable and passing it to addSubscribe fits that existing pattern better than keeping a separate field or using a custom operator. A test should clear the view model mid-request and check that neither consumer runs afterwards. Whether other subscribe calls in this class have the same gap still needs a look.